The data-loading code in DataStorage casts farmers and mixtures to Farmer and Mixture even though the lists already hold those types. The casts are redundant, add noise and draw compiler/IDE warnings. The code should read cleanly with no unnecessary casts and behave the same.

When DataStorage loads user data, it loops over userData.getFarmers() and casts each element to Farmer before putting it in the farmers map by Id and walking its Fields. It does the same for userData.getMixtures() with a cast to Mixture while it tracks maxMixtureId. The casts are probably left over from a time when those getters returned raw or untyped lists. If getFarmers() and getMixtures() now return typed lists, which I still need to confirm in the userData class, then the casts do nothing and only trigger redundant-cast warnings.

I remove just the casts and leave the loops alone. Converting them to for-each loops would be a wider change than this cleanup needs. Table has the same pattern: dateFormat.parse already returns a Date, so I drop that cast as well. Behaviour stays the same, so there is nothing new to test. The check is that the code compiles without the casts and that loading farmers, fields and mixtures still fills the maps and maxMixtureId as before.